Basket diffing in the small product updates hub gives wrong results in two cases. When two updates arrive close together, their diffs run at the same time and overwrite each other's old and new lists on the shared callback. Separately, an item inserted after a preceding item whose fields changed (same uuid, no longer equal) gets a misplaced position. Each diff should use its own lists, and insert positions should stay correct when neighbouring items are merely updated.

Every diff launched on diffUtilScope writes oldList and newList into the single shared basketCallback and then runs the calculation. Two overlapping launches can interleave, so one diff may read the other's lists partway through. The smallest fix that keeps the shared callback is to hold a lock on basketCallback for the whole body of the launched block. Diffs then run one at a time. That is acceptable because they are already off the main thread. I also have to reword the comment, which currently describes the race as expected behaviour.

For the insert position, the code looks up the preceding old item in receivedItems with indexOf, which uses equality. If that item was only updated, the lookup fails and the code falls back to getIndexOfUniqueItem. That function returns the index of the last new item whose uuid is absent from the old list, so in a run of several new items it points at the end of the run instead of the start. I want to first retry the lookup by uuid and return that index plus one. If it still misses, getIndexOfUniqueItem should walk back from the last unique item while the previous item is also new, and return the start of that run. I need to check start > 0 before reading this[start - 1]. The comment should describe this fallback. Tests should cover an insert after an updated item, a block of several inserted items, and two overlapping update calls.